The "announcement" handling in NewsDetailsFragment wraps the first list element in a `(Map<String, Object>)` cast that it already has from the list's element type. This adds noise and compiler/lint warnings. The cleanup should drop the redundant casts so the code reads clearly and behaves exactly as before.

Today the code casts `data.get("announcement")` to `ArrayList<Map<String, Object>>`, takes element 0, and then casts that element again to `Map<String, Object>`. It does this both when counting keys into `totalBulletinAnnouncement` and when iterating the keys. The outer cast adds nothing, because `get(0)` on that list type already returns `Map<String, Object>`. Removing it changes neither the type nor the runtime behaviour. The list cast stays, since `data.get` returns a plain Object. The line inside the loop already uses the leaner form, so the other two lines will match it.

An empty list or a missing key behaves the same before and after, because the same calls remain. I'm leaving the last-entry-wins loop alone, since this is cleanup only. The same redundant-cast pattern sits in EditProfileFragment and DashboardFragment, so those get the same treatment. There is no behaviour to test beyond the code compiling and the announcement still rendering.